The OFSML 1.3 request builder has local variable names that mislead readers. The routine-parameter vector is called `v0`. The attribute that carries the xsi:schemaLocation value is called `tempNil`, as if it set xsi:nil. I want these names to say what the values hold, with generated requests left exactly as they are, so later maintainers aren't misled when touching the schema-location logic.

In the routine section, the builder reads `infoRequest.getParameters()` into `v0`. It takes only the element at index 0 and passes it to `setParameterItem` before anything else reads it. Later, when `infoRequest.getXmlSchemaLocation()` is non-empty, it creates an attribute in the XMLSchema-instance namespace named `xsi:schemaLocation`, but it stores that attribute in `tempNil`. Someone scanning for nil handling would stop here for nothing. I'm renaming the two locals to `vParameters` and `tempSchemaLocation`. I'm not restructuring the single-iteration `if (i < size)` block or dropping the redundant null check on the attribute, because the goal is readability with no behaviour change.

The same tidy-up fits nearby code. In the parser, the `NamedNodeMap` named `manager` can become `attrNodes`. In the response builder, the unused header captions and the multi-value and sub-value locals can go, and the literal -2 can be replaced by `OfsmlTransactionResponse.iOverride`; I should confirm that constant equals -2. The existing request-building tests should still pass unchanged. A test that pins the xsi:schemaLocation attribute value, and one showing the first parameter drives the routine value, would guard this.